The in-store order detail list still uses the third-party quick-adapter library, while the other order screens are moving to the in-house `oldbase` adapter. I want this screen on the same base too. The rebate label must behave exactly as before: hidden when a merchandise has no `bonusSale`, and showing "返3%" for a value of "3".

`OrderInStoreAdapter` currently extends the chad `BaseQuickAdapter` and uses the holder from its `viewholder` subpackage. It hides `tv_fjlj` with `setGone(id, true)` when `getBonusSale()` is empty. Otherwise it calls `setGone(id, false)` and sets the "返…%" text. The other order adapters are switching to `com.garneno.library.adapter.oldbase`, so this adapter should follow and the project stays on one base. The risk is in `setGone`. I expect the older API's boolean to mean "visible" rather than "gone", which I still need to confirm in the `oldbase` `BaseViewHolder`. If so, a plain import swap would show an empty label and hide the real one. So I flip the argument in both branches to keep the on-screen result. I also bring in `java.util.List`, probably for a data-taking constructor; I need to check it is actually used.

The hosting `OrderInStoreDetailActivity` needs the same import change. It also has to call `setNewData` instead of `setList`, since the older adapter feeds data that way. A test should cover two cases: an empty or null `bonusSale` leaves `tv_fjlj` hidden, and "3" makes it visible with the text "返3%".